Loop variables in MDMData, and in sibling model classes, use single-letter names such as `i` and `t`. These make the serialization and feature-matching code harder to read. The variables should get descriptive names that match what they hold, with no change in behavior.

In MDMData, `hasFeature` walks `this.features` with a loop variable called `i`. It lowercases each entry into a list and checks whether that list holds the lowercased `feature.toString()`. `toJson` also uses `i` when it copies `features` into a JSONArray. An `i` usually reads as an integer index, but here it is a feature name string, which misleads anyone reading the code. I am renaming it to `featureName` in both loops. This is a pure rename: the null checks, the lowercasing and the condition for writing "features" all stay as they are.

The same pattern shows up in MDMBehavior (`i` for an activity code, `t` for an MDMWifi) and in MDMContent (`i` for an MDMGallery). I am renaming those alongside for consistency. No new tests are needed. The existing tests for `hasFeature` matching regardless of case and for JSON round-trips should pass unchanged, and that is the check that nothing regressed.